Code that works with sheet cells reaches the element a cell wraps through several differently named accessors, and table and element fields also go by several names. We want one consistent naming across callers so the code is easier to read and keeps compiling as a whole. Style-brush pickup from a sheet cell must work exactly as before.

The style brush tool reads the cell at selStart through `getContent()` in two places. The first builds `layoutBox` from that cell's attributes. The second takes the cell's first child as a `DocParagraph` and builds `textBlock` from it. Other callers reach the same wrapped element through `getElement()`, and table sizes are read through `rowSpec`, `rowSizes`, `columnSizes` or `columnWidths`. The cell accessor is being unified as `unwrap()`, and the sheet panel, HTML exporter and sheet grid switch to it alongside this file. Keeping the old names as aliases would leave the same ambiguity in place, so every caller moves together.

The behaviour has to stay the same. `unwrap()` must return the same inner `DocElement` that `getContent()` returned, so the attributes still match and the first-child cast to `DocParagraph` still holds. The empty-children check stays as it is. Any remaining callers of the old names in files I haven't touched still need a look, or the build breaks. A test should pick a style from a sheet cell and check that `layoutBox` attributes and `textBlock` match that cell's first paragraph.